On the certification screen, every tap of the verification-code button starts a fresh background thread that never stops, so repeated taps pile up threads that outlive the screen. Separately, when phone-number binding comes back with a failure flag, the loading indicator stays up and the user gets no message. Taps should reuse background work that ends with the activity, and binding failures should dismiss the spinner and say "手机号绑定失败".

In the R.id.bt_yzm case, the click handler shows the loading dialog, builds mBackgroundRunnable2, then creates a new HandlerThread named "MyHandlerThread2", starts it, and points mHandler2 at its looper before posting. Nothing ever quits those loopers, so each tap leaks a live thread. I'll create the thread only when mHandler2 is null and reuse it after that. That beats quitting the old looper on each tap, which could cut off a task still running. I'll add an onDestroy override that quits mHandler2's looper, nulls the field, then calls super. The field is probably only set here, but that still needs checking. I'll also fix the comment above the case to match.

In the result callback, when flag is 1 it calls loadNumData, and any other value does nothing, leaving the spinner stuck. I'll add an else branch that dismisses loading if it isn't null and shows MyToast with "手机号绑定失败". A test should pin down that two taps post to the same looper, that the thread ends after destroy, and that a non-1 flag dismisses loading and shows the toast.